The fragments that implement the shared cloud-love view contract each use their own names for the same callbacks and presenter requests. Fragment2New calls the article request `loadArticles` and receives results in `showArticles`, while other fragments use `requestArticles`, `onArticleList` or `showNews`. The date helper calls have drifted the same way. Because of this, the screens no longer line up with one contract and are hard to keep building. All fragments should use one consistent set of names for article loading, the other report callbacks, and date parsing and formatting.

Fragment2New implements the contract's view and asks the presenter for three articles. It does this through `presenter.loadArticles` in `setupNewsList`, and the results land in its `showArticles` override. That override keeps the first three articles and passes a shorter list through as it is. The two chart-building loops turn each date string into a chart time with `DateHelper.getInstance().parseDate`.

The other fragments show the same drift. HeartRateFragment uses `requestArticles` and `onArticleList`, BreathingRateFragment uses `loadArticles`, and SnoringFragment already calls `requestArticle` but documents `showNews`. I want the contract to have one name per operation. For articles that means `requestArticle` on the presenter and `onArticlesLoaded` on the view. Several of the other callbacks follow the same "…Loaded" style, such as `onSleepDayLoaded` and `onManPageInfoLoaded`.

I'm renaming across the fragments rather than adding aliases to the contract. Aliases would keep both spellings alive, which is the confusion I'm trying to remove. On the helper side, parsing becomes `parseTime`, which names what `setTime` receives, and the month-day display becomes `formatMonthDay`.

The risky part is `parseTime`. I still need to confirm it returns the same value that `parseDate` fed into `DataEntity.setTime`, or the chart axes will shift. The `@Override` on `onArticlesLoaded` only compiles if the contract interface carries exactly that signature, so the interface and presenter need matching renames. Every other implementor also has to follow, including the files I haven't opened yet, and any leftover `loadArticles` call sites still need a look.

The Javadoc on `setupNewsList` should name the new callback. A test should check three things: a request for three articles reaches the presenter, a list of three or more is cut to three, and chart entry times come out the same as before for a known date string.